Bat blood in BloodPlus doesn't work properly. Bats aren't given a default blood setting when players join, and /blood change won't accept "bat". So bat hits read 0 from the player file unless someone edits it by hand. Bats should behave like the other mobs.

In the damage listener, the bat branch plays two STEP_SOUND effects using fcg.getInt("bat") plus a DIG_STONE sound. A comment there notes that "bat" is missing from both the join defaults and the names that /blood change accepts, so the lookup returns 0. The listener itself is fine. The real gap is elsewhere: the defaults that PlayerJoinListener and BloodPlus write, and the mobs list that BloodPlus checks. I'll add "bat" with 152 next to sheep in each place, matching the other passive mobs. After that the comment is false and should go.

While working on the command handlers, I also want the usage text to stop appearing after toggle or change succeeds. Only a bare or unknown subcommand should show it. Blood should also refuse non-Player senders instead of casting them. Tests should check that unknown subcommands show usage and that valid ones don't. A test of /blood change bat then reading the stored value is worth considering, since the default is probably only written for new files.